The interval code in this schedule manager for the "live", "plus" and "plus_iptv" channels is hard to read. It refers to its reactive types through unclear short names, so a reader can't tell which is the stream, which is the handle kept in the interval fields, which is the main-thread scheduler and which is the error callback. Several other home-tab modules use the same short names. I want the real RxJava and Android scheduler type names used consistently here and in those modules, with no change in behaviour, so the timer and cleanup logic can be reviewed and maintained.

Each channel gets a timer the same way today. `e.g(0, INTERVAL_TIME, TimeUnit.SECONDS)` makes a stream that starts immediately and ticks every interval. It is moved onto a scheduler obtained from `a_2.b()`, probably the main thread since the ticks touch row views. It calls the matching stop function through `.s(...)`, logs and recovers through `.t(...)`, and is subscribed with a tick handler plus an error callback, typed `b_2<Throwable>` for "live" and "plus" and a plain lambda for "plus_iptv". The result is stored in `mOshoppingLiveInterval`, `mOshoppingPlusInterval` or `mOshoppingPlusIptvInterval`, all typed `l_2?`. On each tick the code calls `setOneSecondCall` on the row view under "live", "plus" or "plus_iptv".

The logic is fine. The problem is that nothing tells a reader that `e` is `Observable`, `l_2` is `Subscription`, `a_2` is `AndroidSchedulers` and `b_2` is `Action1`. Those meanings come only from how the names are used. The same aliases appear elsewhere: `rh.a_2` in the swipe banner module, `mh.a_2` in the broadcast manager, `Ba.a_2` together with `rx.e_2` in the MRNK08A row view. So the same concept goes by different short names in different files, and each file has to be decoded separately.

I will point the imports at the real classes and update every type position: the three field types, the stream factory, the scheduler provider and the `Action1<Throwable>` error callbacks. The single-letter member calls stay as they are: `g`, `n`, `s`, `t`, `b`, and the subscribe call. Those resolve against the actual members, and renaming them is a separate, larger job. I also considered Kotlin typealiases or a small wrapper around the interval setup, but that would add yet another layer of names. The aim is for a reader to see the standard types directly.

There is a naming hazard. The `plus_iptv` error handler uses a lambda parameter called `e`, which until now shadowed the imported `e` class inside that lambda. A sweeping rename of `e` to `Observable` turns the parameter into `Observable`, and the same happens to the `catch (e: Exception)` in the chatting manager. It still compiles, because the name is local and only shadows the class inside that block, but it reads badly. Both spots deserve a look during review. The live and plus subscribers use an explicit `Action1<Throwable>` with an implicit `it`, so they do not have this problem.

Other files move along with this one. The swipe banner needs `Subscription`, `Observable`, `Action1` and `Func1` for its `onErrorReturn`. The broadcast manager needs `Observable`, `Subscription` and `AndroidSchedulers`. The MRNK08A row view needs the same three. The chatting manager also gets its socket types as the OkHttp `Request`, `WebSocket`, `WebSocketListener`, `Interceptor` and `OkHttpClient`, plus `Subscriber`. Some aliases remain unresolved, such as `n1.b_2` and `s3.Ib`. They still need checking before I assume what they are.

Behaviour should stay identical, so the main check is that the project compiles and the call chains resolve to the same members. Beyond that, a test should confirm three things. Starting each interval stores a non-null `Subscription`. A second start while one is running does not create a second subscription, because the early return guards it. The stop functions clear the handle so the timer can start again. It should also check that ticks keep reaching `setOneSecondCall` on the right row view key, and that the error path still logs and calls the channel's stop function.